The table-directory record is modelled by two separate classes: `SectionTable` uses `TableEntry` and `TableDirectory` uses `TableRecord2`. Both describe the same tag-plus-offset record, so two copies must be kept in sync, and callers get different types from each parser. Both parsers should use one shared record type, `TableRecord`, with their parsing behaviour unchanged.

Today `SectionTable` reads an unsigned short count (0 to 65535, zero giving empty arrays) and reads that many `TableEntry` records back to back. For each record it resets the stream and skips `getOffset() + offset` bytes to build a `PageIndex`. The tag lookup returns the first entry whose `getTag()` equals the packed word and that packedShape contains. `TableDirectory` does the same with `TableRecord2`, but builds each `TableSection` from `getOffset() + position` and matches on tag alone. I want both to hold `TableRecord` instead.

On `TableRecord`, the tag accessor is `getTagCode()`. The value used for the seek comes from `getEntryCount()`. That name is unclear for an offset, so I'll check that it really returns the field read where the offset sits. The order of reads must stay the same: all records first, then the sections. The public `getEntry` return type changes, so its callers need updating. Once nothing uses the old record classes, they can probably go.

A test should parse a stream with known records and check four things:
- each section is positioned at its offset plus the base;
- a repeated tag resolves to the first record that has it;
- a count of zero gives empty arrays;
- `getEntry` returns a record with the expected tag.